When the app process is killed in the background and Android brings back a deep screen such as the player detail view, the screen starts without the data the splash loads first. It should notice that nothing is loaded, go back through the splash in a fresh task and close itself, so the user never sees a broken or crashing screen.

SplashActivity keeps a static loadState. The other screens rely on it being set, and the existing launch test only covers the normal path: splash, then the players grid with four entries. A restored PlayersDetailActivity after process death sees loadState at 0, and the data it needs is probably not there. So the detail screen, and probably any other screen that can be restored directly, has to check loadState when it is created. If nothing is loaded, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and finishes itself. A shared base or helper is probably the cleaner place for this check than copying it into each activity, but the exact spot still needs a look.

The new test in LaunchTest sets loadState to 0 and builds PlayersDetailActivity with no intent extras, which is the worst case, so the check has to run before any extras or data are read. The test asserts that the next started activity is SplashActivity, that the new-task flag is set, and that the detail screen is finishing. The other test classes set loadState to 1 in their setup so that they stay on the normal path.